The TrainingResult field names are vague and don't line up with the mix result the replay buffer produces. Names like version, sampleCount, userSampleCount, loss, epochs and errorMessage hide what each number means. A caller reading a training result should be able to tell which model version it is, which user samples were available versus used, how many replay samples went in, and the final loss.

TrainingResult is a plain data class with defaults so a failed run can set only success and an error string. Its fields are named version, sampleCount, userSampleCount, userSamplesKept, replaySampleCount, loss, threshold, epochs and errorMessage. The replay buffer's MixResult is moving to mixedData, userSamplesUsed, replaySamplesUsed and totalUserSamplesAvailable. So I'm renaming these fields to match that vocabulary: modelVersion, totalSamples, userSamplesAvailable, userSamplesUsed, replaySamplesUsed, finalLoss, trainingEpochs and error. threshold already reads clearly, so it stays. I'm renaming instead of adding aliases so there is one clear name per value.

The defaults stay as they are, zero, 0f and null, and I'll update the KDoc to mention error instead of errorMessage. Every constructor call and field read needs a look, most likely the trainer and whatever shows or logs results. Named arguments will simply stop compiling. Positional ones compile silently, but the field order is unchanged, so they stay correct. A test should build a failed result with only success and error and confirm every other field keeps its default.